View lookups across the app's binding classes and activities reference view IDs through R.ViewId, which is not where Android puts view identifiers; they live in R.id. These references probably do not resolve, so the code fails to build. Every view ID reference should use R.id so the project compiles and the lookups find the intended views.

In LayoutCommentsListBinding's bind method, each required child (commentMessage, commentName, commentTime, comment_view, thumbnail, user_image) is looked up by assigning its ID to the local id and then calling ViewBindings.findChildViewById. A missing view breaks out of the missingId block, leaving id naming the failed lookup for the error. The IDs are taken from R.ViewId, which is probably not a class the resource compiler produces, so these references likely fail to compile. The fix is to take each ID from R.id. The lookup order, the casts, the null checks and the break-on-missing behavior stay as they are.

The same wrong qualifier appears in many other binding classes and in activities such as NavigationVoiceActivity and WebContentActivity, which call findViewById with it. All of them need the same correction, and I still need to search the whole project for any remaining R.ViewId uses. A build is the main check. A test that inflates the layout and binds it should confirm that every field is non-null. One that removes a view should confirm the exception names that view's ID.